The vaccination screens have two edge cases that nothing currently checks. On a phone set to Hindi (India), a parent opens the add-reminder screen for an overdue vaccine with no due date, saves the first reminder offered and goes back. The caller should get a "saved" result carrying exactly the date the screen displayed. Also, a vaccine whose title ends in a space should still open its mark-status screen and show the title trimmed. I want regression coverage for both, so that locale-dependent date handling or title trimming cannot break without anyone noticing.

The parenting tools test class already drives the vaccination flows through the real entry points. It launches with `IntentUtils`, finds the started activity with `startedFor`, opens it with `Start.open`, and then checks views by `ViewIds`. The reminder-schedule test above the new spot follows this pattern. I want two more tests in the same style. I am only adding coverage here. Whether the production code already passes these cases is something the tests will tell me, so I will make no claim about it in advance.

For the Hindi case, my worry is that the reminder screen formats a date for display and later parses or reformats it for the result. Under a non-English default locale, month names or digits could differ between those two steps. Then the save could silently fail or return a different string. So I set `Locale.setDefault` to hi-IN and restore the previous locale in a finally block. Without that, every later test in the run would inherit Hindi. I build a `VaccinationInfoModel` by hand: child, stage, vaccine and dose ids, BCG titles, status "Overdue" and an empty due date. The empty due date matters because it probably forces the screen to compute a suggested date rather than echo one back. That is why this class needs to import the model.

The assertions are the important part. First I read the `tvDate` text in `recyclerVaccinationAddReminder` before tapping `btnSave`, then I call `onBackPressed`. I assert the result code is 6001 with a clear message that the reminder was not saved. I also assert that the result intent's "reminder_date" extra equals the date string the user saw. Comparing against the displayed text keeps the test independent of any particular date format.

For the trailing-space title, I call `startMarkVaccinationForResult` with "BCG " and the same ids, with status "Overdue" and the other arguments left empty, false or zero. I then open `ActivityMarkVaccinationStatus` from the started intent. The test pins two things: the screen actually opens, and `tvDoseTitle` reads exactly "BCG". Nothing outside this test class needs to change.